The dialog result accessors are badly named across the dialogs. PropertiesEditDialog exposes its edited properties as onValueChanged and its commit message as hasChildShells. Other dialogs reuse the same two names for encodings, depths, booleans and URLs. Call sites like PropertyCommitJob read as nonsense, and its dialog field is even called commitAction. Each accessor should get a name that says what it returns, so callers read correctly.

PropertyCommitJob keeps the dialog in a field named commitAction. In onPrimary it copies commitAction.onValueChanged() into an ArrayList and takes the commit message from commitAction.hasChildShells(). It commits only when propertiesDiffer reports a change. Those names describe neither the object nor what comes back. One returns a Collection of edited properties and the other a String captured in cancel2. The same two names are reused across many unrelated dialogs with different return types, which makes every call site misleading. I'll give each dialog's accessors descriptive names: getEditedProperties and getEnteredCommitMessage on PropertiesEditDialog. Here the field and constructor parameter become dialog. Renaming beats adding wrapper methods, because wrappers would leave the confusing names around.

This is behaviour-neutral. The copy into a new ArrayList stays, so later dialog edits still don't leak into the commit. The message can still be null if the dialog didn't close through cancel2, and nothing here changes that. The comments that mention the old accessor names, in cancel2 and elsewhere, need updating too. Callers such as RemoveTask, MergeAllAction and EncodingApplyTask change along with their dialogs. The remaining callers of the old names still need a project-wide search. Tests should confirm that the edited properties and entered message reach CommitPropertiesAction unchanged, and that no commit runs when the properties are equal.